In OptionPicker's composable body, the locals that hold the Box layout's measure policy and the captured composition locals are declared with opaque short type names such as z0.F_2 and Q.i0_2. This makes the layout code hard to read and review. These declarations, and the matching ones in the other composables, should use the real Compose API types, MeasurePolicy and CompositionLocalMap, with no change in behavior.

In OptionPicker, both the outer and the inner box build a measure policy with z.n_2.e and an alignment, c0.b_2.o for the outer and c0.b_2.l for the inner. Each then reads the compound key hash and captures composer.m() before materializing the modifier. Those results sit in locals typed z0.F_2 and Q.i0_2, and it is unclear what those names mean. What the code does is the standard Box layout sequence, so the honest types are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I am changing only the declared types of outerPolicy, outerLocals, innerPolicy and innerLocals. The right-hand sides and all later uses stay exactly as they are. I write the types fully qualified instead of adding imports, which keeps each edit local to its declaration line. I am not renaming the helper calls such as z.n_2.e or c0.a_2.d, since that would widen the change far beyond type annotations.

The one risk is compilation. Each new type has to be assignable from what z.n_2.e and composer.m() actually return, and the later calls that take these locals need to accept them. That still needs a look when I build.

The same substitution applies in ScreenContent, AnimatedLabelContent, MediaRowContent, SearchBarItem and ItemContent. Those files also get scope types such as LazyItemScope and AnimatedContentScope, and the Shape type. A successful build, plus the picker still laying out and dismissing as before, is the check that matters.